Our hand-written Apollo adapters import the `Adapter` interface under the unclear alias `a_2`. Declarations like `AffordanceWrapperAdapter : a_2<AdditionalUiAffordanceData>` are hard to read and search. I want these files to refer to Apollo's `Adapter` by its real name, with parsing behaviour left exactly as it is.

Right now this file imports `com.apollographql.apollo3.api.Adapter as a_2`, and `AffordanceWrapperAdapter` implements `a_2<AdditionalUiAffordanceData>`. The alias adds nothing. It hides which interface the object implements and breaks plain searches for implementers of `Adapter`. Many sibling adapters use the same pattern, including `MeAdapter`, `NameAdapter`, `SectionItemAdapter` and `TestOrderedAdapter`, so I'm cleaning them up together rather than leaving a mix.

I'm only dropping the `a_2` alias and using `Adapter` directly. I'm leaving the other aliases (`s_2` for `CustomScalarAdapters`, `d` and `e` for the JSON reader and writer) alone to keep this step small. Before I do, I need to check that nothing in these packages already declares its own `Adapter`, which would clash with the unaliased import. Any remaining `a_2` references further down in the file bodies also need a look. Behaviour must not change. The optional `additionalUIAffordance` key should still leave the value null without throwing. A compile plus the existing parsing tests should cover it.